Across the adapters and screens, image loading and row inflation go through opaque static helpers on d.a.b.a.a, with one-letter names such as v, w, x, u and t. Nobody reading ShowListAdapter or its siblings can tell what each call does. The calls should go through clearly named shared helpers, with behaviour left unchanged, so the code can be read and maintained.

In ShowListAdapter, the bind method builds a request with d.c.a.b_2.e(...).m(item.img). It then wraps that in d.a.b.a.a.v(20, ..., true, request), which nests d.a.b.a.a.x(...) over d.a.b.a.a.w(R.mipmap.ic_launcher).f(). The holder's creation method inflates show_list_item through d.a.b.a.a.u(parent, ...). From the arguments, these probably mean: apply rounded corners with a radius of 20, center-crop, set a placeholder drawable, and inflate a layout. The same pattern repeats in CountryAdapter, SectionAdapter, ImageLoadTask, NowPlayAdapter, the profile and auth activities, and other places. So I want one set of named helpers in app.common.Helpers, each doing exactly what the old call did: applyRoundedCorners, centerCrop, placeholderOptions, inflate, and newEpisode for CorpFileFragment.

I am keeping each call site's argument order, casts and trailing .w(...) as they are. That makes the change a rename and nothing more; I am not rewriting the Glide chains into something new. Each caller keeps its own radius, whether 10, 20 or 30. I still need to check that every signature in Helpers matches the old one exactly. A test should confirm that a bound row still loads the image with the same radius, placeholder and crop, and that inflation still happens without attaching the view to the parent.